The image slider adapter extends an opaque base class named c.i.a.g_2 and overrides methods with unclear one-letter names such as p and c. Its view holder extends c.i.a.g_2.a_2, and the bind method has to cast every holder it receives. The adapter is hard to read and fragile against library updates. It should build on the slider library's public, named adapter API with a typed view holder, so binding needs no cast. The existing behaviour must stay the same: one image per page, with taps reporting the position.

Today the adapter subclasses c.i.a.g_2. It binds through p(c.i.a.g_2.a_2 holder, int position), which casts the holder to SliderViewHolder, so any other holder type would throw ClassCastException. It reports its size through c(), which returns items.size(). SliderViewHolder extends c.i.a.g_2.a_2. None of these names say what they are, and the class comment has to refer to c() to explain why the list must not be null. The slider library has a public generic SliderViewAdapter, so the plan is to extend SliderViewAdapter<ImageSliderAdapter.SliderViewHolder> and import it from com.smarteist.autoimageslider.

With the holder type as the generic parameter, onBindViewHolder receives a SliderViewHolder directly. That removes both the cast and the comment warning about it. c() becomes getCount(), and the class comment should say getCount() instead. SliderViewHolder extends SliderViewAdapter.ViewHolder. The bind body stays as it is: Glide loads items.get(position) with fitCenter into the holder's imageView, and position still has to be below items.size(). I could just rename the overrides and keep the cast, but that leaves the unchecked downcast in place for no gain.

The method that creates holders also needs to match the library's name and signature, and its parameter names still need a look. Other files that use the adapter or the old base class probably need updating too, so I will search for references. A test should check three things: getCount matches the list size, binding loads the image at the given position, and tapping a page passes that position to the listener.